The add-audition screen binds its three tap targets (the date area, the clock-time area and the audition button) through an RxBinding entry point with an unclear short name. It does not match the library's public click API and probably does not resolve. The screen should build against the library and keep the same throttled behaviour: a quick double tap still opens the picker or starts the audition only once.

In onCreate-style setup, after reading returnForResult from the args, the activity subscribes to clicks on auditionDateArea, auditionClockTimeArea and audition. Each stream goes through CategoryUtils.throttleTransformer() into an Action1<Void>. The first calls showDatePicker(auditionDateArea), the second opens the time popup anchored to the date area, and the third handles the audition action. The observable comes from com.jakewharton.rxbinding.b.a_2.a(view), an opaque name that RxBinding's documented API does not offer. The documented equivalent is RxView.clicks(view) in the view package, which emits Void per click. That keeps Action1<Void> and the throttle compose unchanged, so the only fix I need is the call target. I'm not rewriting these as plain OnClickListeners because the throttling is the point of the RxJava path, and addSubscription manages teardown.

The same opaque references appear across other screens, such as the search fragments, the discover fragment and the rolling-course details activity. I'll convert those in the same pass, including item-click events to RxAdapterView.itemClickEvents with position(). Otherwise the module still won't build. Any test should check that the three views still open their pickers or actions, and that rapid repeated taps fire only once per throttle window.